When AdMobNativeListener gets a loaded native ad, it schedules a task class named n0_2. That name says nothing about what the task does, and neither do its fields a, b and c, so anyone reading or debugging the ad delivery path has to guess. The helper classes should have descriptive names that make the load flow readable.

Right now onNativeAdLoaded does not deliver the ad inline. It calls TaskScheduler.INSTANCE.schedule with a delay of 10 and passes new n0_2(nativeAd, this, 20). When the task runs, it casts its fields back to NativeAd and AdMobNativeListener, sets the listener as the paid-event listener, and forwards the ad, wrapped in AdMobNativeAd, to listener.listener.onNativeAdLoaded. Nothing is wrong with that behaviour. The problem is that n0_2, its fields a, b and c, and the comment next to the call site all hide what is happening.

I'll rename the class to AdMobNativeLoadedTask and its fields to nativeAd, nativeListener and kind. Then I'll update the import, the constructor call and the comment in this listener. The delay of 10 and the kind value of 20 stay exactly as they are. I'm not changing the logic because this is only a rename and it should not change when or how the ad is delivered. Other similar tasks get descriptive names in the same pass, such as ConsentRetryTask, TaggedRunnable and NotifyLoadedTask, so every reference to the old names needs to be found. The build will break on any reference I miss. A test should check that a loaded ad still reaches the agent after scheduling and that the paid-event listener is still set.